The outdoor rectification list misbehaves in two ways. If a QR code is scanned while the next page is still loading, the late page answer is applied to the newly filtered list, so rows come out wrong or out of order. If the list request gets an error answer, the pull-to-refresh spinner never stops. After a scan, the list should show only the first page of the filtered result, in order, with no refresh or load-more indicator left running. An error answer should show the failure toast and end the refresh. The not-at-home list has the same refresh problem and needs the same outcome.

In `OutdoorModifyTabFragment`, a resume, an activity result or a scan filter resets the page index and starts a new list request. A load-more request can still be pending when that happens. Nothing ties an answer to the request that produced it. The `mIsReqListData` flag only says that some request is running. So a second-page answer that arrives after a scan is handled as if it belonged to the new, filtered query, and it is merged using the reset index. Separately, when the answer can't be parsed or its code is not 200, only a toast is shown and `finishRefresh` is never called, so the header stays in the refreshing state. `NotFindHouseFragment` has the same gap.

The fix in the fragment is a request sequence number. Each request captures `++mListReqSeq`, and both callbacks compare it with the current value. A stale answer is dropped, and its load-more footer is stopped so the footer doesn't stay stuck. I prefer this to cancelling the HTTP call, because a cancelled call can still deliver a callback. A counter also answers the real question, "is this still the latest request?", directly. The error branch gets `finishRefresh` and `finishLoadMore` whenever the response is null or not 200. `NotFindHouseFragment` gets `finishRefresh` under the same condition.

My job here is the test in `OutdoorTest` that pins the outdoor side down. To get a second page at all, I seed the `outdoorMends` table: I copy the first row and give the copies record ids 2 through 20. I then wait until the first page holds 15 rows and let the session settle. I idle the main looper for two seconds before calling `autoLoadMore`, which probably lets the layout finish its initial refresh so the call is accepted. After that I step the looper one task at a time, with a cap of 300 steps, until the state is `Loading`. That way I know the second-page request has actually gone out.

The ordering is the delicate part. I sleep briefly so the second-page answer has reached the client but has not yet been handled on the main thread. Only then do I click `name_right` and feed back a scan result with `result_type` 1 and a URL carrying `id=D0001&type=3`. After settling and idling, the stale page must have been dropped. The assertions are exactly 15 rows, a first row with `recordId` "1", and a state of `RefreshState.None`, which shows the footer was stopped as well.

For the error path, I append "/gone" to `AsyncHttpUtils.sApiOrigin` so the endpoint answers as missing, then trigger `autoRefresh`. I idle, settle and idle again so the answer is delivered and handled. The latest toast must start with "获取列表数据失败" and the state must be back to `None`. Checking only the prefix keeps the test from depending on the exact error message that follows it.

`IndoorTest` gets a matching, shorter test for `NotFindHouseActivity`. It waits for one row, breaks the origin the same way and refreshes. It then expects a toast starting with "获取入户不遇列表" and a state of `None`. I should check that the tests' teardown restores `sApiOrigin`, since both tests change a static value.